Launching the app from a push notification whose actions include a jump to a specific page and tab can crash or misbehave. The loop that runs the pending notification actions breaks because handling the jump modifies the same action list. The jump should open the right page and report the push.

The activity walks mActions with an iterator and calls iter.remove() on each action it has handled, unless isToRemoveItem says to keep it. Handling the jump-to-page action calls onPageClicked, and that method also removes the jump-to-page action from mActions. So the list changes under the live iterator. The next call to iter.next() or iter.remove() then probably throws ConcurrentModificationException, or the same element gets removed twice. The page and tab jump from a notification launch never finishes cleanly.

I want the smallest fix that keeps the loop as it is. I iterate over a new ArrayList copy of mActions and remove handled actions with mActions.remove(action). That call is harmless if onPageClicked has already removed the action. Actions that are kept stay in mActions as before. A test should launch with a single JumpToPage action and check the target page's URL and header title. It should also check that the analytics report carries the pageId and pushMessageId. An OpenAdmin launch should still start a view intent.